City names such as 厦门 and 重庆 come out of the pinyin conversion as the wrong reading, because the first character is a polyphone and the conversion takes its first listed reading. Anything that sorts or indexes names by pinyin then puts these cities in the wrong place. They should get their correct pinyin.

Today `toPinyin` walks the text one char at a time and, for each Hanzi, takes the first reading pinyin4j returns under the shared `HanyuPinyinOutputFormat`. Per-character lookup has no context, so a polyphonic first character in a known place name comes out with whatever reading is listed first, and that is probably not the one used in the city name. The only real fix without a word-level dictionary is to recognise these names as whole words. I'll keep a small table of name-to-pinyin pairs ("厦门" → "xiamen", "重庆" → "chongqing"). When the text starts with one of them, I'll return the fixed spelling and then call `toPinyin` on the remainder.

I'm matching only at the start of the text because the complaint is about the leading character of city names, and sorting keys depend on that. The null check has to stay ahead of the table loop. The `StringBuilder` can move below the loop, since the early return doesn't need it. Recursing on the remainder handles text that is exactly the name, which gives an empty suffix. A test should cover the bare names, a name followed by more text, text with the name in the middle (left unchanged), and null.